In DrawCanvas's loading code, two places read the saved colour into a throwaway local called chk and then build the Color from it. The extra variable adds nothing and clutters deserialisation. It should be tidied so the colour is built straight from the stream. The file format and behaviour must not change.

In both read paths, the text-item branch and the shape branch, the code calls in.readInt() into a local named chk. On the next line it uses that value only to construct tc as new Color(chk). The name suggests a check, but nothing checks the value. Folding the read into the constructor call removes the misleading local without changing what is read or in what order. The comment about Color(int) dropping alpha still holds, because the same constructor runs on the same int.

What I have to keep intact is the stream order. In the text branch the colour read still comes after ttextstring and before the font fields. In the shape branch it still comes after the fillmode sign handling and before txoff. Nothing else needs changing. A round-trip test should write a drawing with coloured text and filled and unfilled shapes, read it back, and confirm the colours, fonts and offsets match. That shows no field shifted.